When a Troop is built with a required field unset, the error report goes through the descriptor-based path to work out what is missing. We want build() and parsing to report a missing required field without relying on the descriptors, still throwing the usual unchecked exception from build() and InvalidProtocolBufferException from parsing. The other generated builders need the same behaviour.

Today, TroopBuilder.build() and buildParsed() both call buildPartial() and check result.isInitialized(). When the check fails, they throw whatever the inherited newUninitializedMessageException(result) helper returns. In protobuf that helper probably walks the message's descriptors to list the missing fields, which is the dependency we want to drop. The simplest route is to construct UninitializedMessageException(result) directly. That constructor only takes the message, so the report no longer names the missing fields. I would rather do this than override the helper, because an override hides the behaviour, while a direct construction at each throw site is plain to read.

The isInitialized() check and buildParsed()'s conversion through asInvalidProtocolBufferException() stay as they are. Callers therefore still see the same exception types, and only the message text gets less specific. The class needs an import of UninitializedMessageException, and its javadoc should say that reporting skips the descriptors. Link, Tick, Reward (JobBuilder), Cargo, Event and Reply get the identical edit.

A test should build each message with a required field left unset and assert two things: build() throws UninitializedMessageException, and buildParsed() throws InvalidProtocolBufferException.